LandingActivity still pulls the Kotlin runtime helpers, the injection annotation and its debug-button view type from the project's own `dark` wrapper package. Other screens are being moved off those wrappers onto the real library types. This screen should do the same, so the project can drop the wrappers and every screen shares one set of dependencies. Its login, signup and debug buttons must keep working as they do now.

Right now LandingActivity imports DefaultConstructorMarker, Function0, Inject, Intrinsics, StringCompanionObject and Unit from the `dark` package. It also casts the view found by findViewCached(WalletViewIds.ViewIdHolder.debugButton) to `dark.IconView` so it can attach a click listener. Sibling files are already moving to kotlin.jvm.internal, kotlin.jvm.functions, kotlin.Unit and javax.inject.Inject, and to androidx AppCompatImageView where IconView was used; GoMartOtpFragment's property metadata already types helpButton as AppCompatImageView. So I point these imports at the genuine kotlin, javax.inject and androidx classes and cast the debug button to AppCompatImageView.

The app-specific imports stay on `dark`: ActionButton, DriverAnalytics, DriverRegistrationClient, LoginFlowCallbacks, SelfOnboardingPresenter, TelemetryTag and WalletViewIds. The only behavioural risk is the cast. If the inflated debugButton view is not an AppCompatImageView, the cast fails at runtime, so I still need to check the layout. Using the plain View type would also work, since only setOnClickListener is called. I keep the concrete type to match the other files.

A test should launch the screen, tap the debug button and confirm no ClassCastException is thrown. It should also confirm that the login and signup handlers still run.